The About screen loads the app icon through short, unreadable aliases such as `b.b.a.Glide`, `RequestOptions.c()`, `DiskCacheStrategy.a` and `d0(...)`. `KeyboardUtil` and `RoundCornerTransform` come from scattered packages. Both are hard to read and keep in step with the rest of the app. The icon loading should use the standard Glide API and the shared helper and transform classes, and its behaviour should stay the same: centre-cropped, high priority, full disk caching, 15px rounded corners.

Today `AboutMeActivity.init()` gets the icon resource from `KeyboardUtil.getAppIcon(this)`. It then builds request options with calls like `c()`, `DiskCacheStrategy.a` and `d0(new RoundCornerTransform(15))`, with `RequestOptions` and `DiskCacheStrategy` imported from `b.b.a` packages. Their meaning is unclear unless you trace each one. The splash and share screens are moving to the real `com.bumptech.glide` classes, to `lib.helper.common.KeyboardUtil`, and to a single `app.transform.RoundCornerTransform`. That transform extends `BitmapTransformation` and rounds corners with `TransformationUtils.roundedCorners`. If this screen keeps the old imports it will be out of step, and it probably stops compiling once the old packages go.

I map each call to the name used in the splash screen's version of the same chain: `c()` becomes `centerCrop()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `d0` becomes `transform`. The radius stays at 15, and `priority(Priority.HIGH)` stays as it is. I keep the load-apply-into call as it is and don't restructure it. The new transform implements `equals`, `hashCode` and `updateDiskCacheKey` using the radius, so cached results are keyed correctly. A quick check should confirm the icon still shows centre-cropped with rounded corners. The other `KeyboardUtil` call sites still need a look to make sure none are left on the old paths.